The recorded-signals message that the reflection tasks fill in has misleading names. The message class reads like a holder of configuration, and its builder is called "Config", so every task constructor seems to take a configuration object when it actually receives the builder that its results are written into. This makes the view-metrics, timing and reader tasks harder to follow and invites misuse. The message and its builder should be named for what they are: a signals message and its builder. Recorded values, presence bits and copy-on-write behaviour must stay exactly the same.

Today `ViewMetricsTask` takes a `ConfigHolder.Config` in its constructor and passes it up to `ReflectionTask`, which keeps it in the `builder` field. When the task runs, it invokes the reflected static method and parses the result into `ViewMetricsValues`. It then starts from `ConfigHolder.ViewSignals.defaultInstance.toBuilder()` and sets three values, each with its presence bit (4, 8, 0x10). The fourth value, with bit 0x20, is set only when the flag is on. Before each write, a guard copies the builder's message if it was already built. At the end the task builds the view signals, runs the same guard on the outer builder and attaches the result through `ConfigHolder.setViewSignals`.

Nothing about that behaviour is wrong. The problem is the vocabulary. `ConfigHolder` extends `LiteMessage` and carries timestamps, durations and view signals, so it is a signals message, not a holder of configuration. Its nested `Config` is a `LiteMessage.Builder`, and its `dispatch` returns one for case 2. Parameters named `config` or `args` of type `ConfigHolder.Config` suggest callers are handing over settings, when they are really handing over the sink for results.

I'm going to rename the class to `SignalsMessage` and its builder to `Builder`, and update every reference. Java has no type aliases. The class is final, so a renamed subclass can't sit beside it, and a wrapper would only add indirection around a plain generated-style message. A straight rename keeps the runtime shape the same: the same fields, the same `DEFAULT_INSTANCE`, the same `dispatch` cases, the same static setter.

The nested name `Builder` needs care. Inside `SignalsMessage`, a bare `Builder` now refers to the nested class, which is what `dispatch` and the generic parameters want. In `ViewMetricsTask` and `TimingTask`, the local builders are declared as `LiteMessage.Builder`, fully qualified, so there is no ambiguity there. The nested `ViewSignals` type moves with its outer class, so its casts become `SignalsMessage.ViewSignals`. The explicit `(LiteMessage)` cast on `build()` stays as it is.

The rename has to land together in several places. It covers the `ReflectionTask` field and constructor, the `ViewMetricsTask`, `TimingTask` and `ReflectionReader` constructors, and the casts of `instance` in `TimingTask`, where the timestamp and duration bits are written. The class's own file moves, and its doc comment should stop mentioning "Config". Any other place that constructs these tasks or creates the builder probably refers to the old names too, and still needs a look before the build will pass.

Because nothing should change at runtime, a test should pin down the output rather than the names. For the view-metrics task, the built message should carry the three values with bits 4, 8 and 0x10. With the flag off, bit 0x20 and the fourth value should be absent; with it on, both should be present. A builder that was already built before the task runs should leave the earlier message untouched. For `TimingTask`, a zero baseline should write only the timestamp, and a nonzero baseline should also set the duration bits, the elapsed time and the start time.